Several view models get the wrong collaborators from the dependency switch. The now-playing and song-actions screens need the share-link repository but receive a content-resolver wrapper. Onboarding's add-profile-photo screen needs its image-to-base64 helper and the photo-URI create and cleanup helpers, but gets a resolver wrapper and the old camera and gallery launchers. The audio recording and audio edit slots also point at placeholder factories. Each of these screens should be built with the dependencies its constructor expects, so that sharing, profile-photo capture and audio editing work without type mismatches at runtime.

The switch in SwitchingProvider builds every scoped object by index. Right now slot 13 and slot 14 return ScopedFactoryN and ScopedFactoryO. The NowPlayingViewModel branch and the SongActionsViewModel branch each wrap viewModelComponent.contentResolver() in a ContentResolverHolder and pass it in the position where the view model expects something to build share links. The OnboardingAddProfilePhotoViewModel branch does the same with its resolver. It also passes DoubleCheck.lazy handles over factory43 and factory44, and those slots build a CameraLauncher and a GalleryLauncher from the application context.

The cause is that these branches describe an older set of collaborators. Sharing now goes through a share-link repository. Profile-photo handling needs a use case that turns a URI into base64 data, plus a pair of use cases that create and clean up the photo URI. ServiceModule already has the helpers the graph uses (createGenRepository sits right beside these calls), so for the share-link repository I will call ServiceModule.createShareLinkRepository(viewModelComponent) in both places. That keeps the two screens consistent with each other. I will not build the repository inline. For branch 42 I will keep reading the resolver once and pass it to UriToBase64DataUseCase. Nothing else in that screen needs the raw resolver.

For the photo helpers I could change the element types of factory43 and factory44, or change the constructor to take Lazy. I will do neither. Instead I will change what slots 43 and 44 produce, to CreatePhotoUriUseCase and CleanupPhotoUriUseCase built from the same checked context. Then in branch 42 I will wrap each memoized lazy in a javax.inject.Provider that casts on get(). This leaves the component's factory fields and their wiring alone. It also keeps the DoubleCheck memoization, because every Provider.get() goes through the same Lazy and so returns the same instance. The existing comment about passing the launchers through their providers still describes the flow, so I will leave it. The comment in the NowPlaying branch about where the holder comes from will no longer be true, so it goes.

One edge case is the unchecked cast. It only runs when the view model first asks for the helper, not when the view model is built. If slots 43 and 44 ever drift apart from what branch 42 casts to, the failure shows up late, as a ClassCastException at first use. Context handling stays as it is: Preconditions.checkNotNullFromProvides still runs before either helper is built. Other branches that build their own ContentResolverHolder around contentResolver() probably still need a look, to see whether they also moved to one of these types.

Beyond this file, slots 13 and 14 become AudioRecordingScreenFactory and AudioEditViewModelFactory, each given this provider. AudioEditViewModelFactory therefore has to take a SwitchingProvider and read its store factory from viewModelComponent, not from the previous component type. AudioRecordingScreenFactory needs the same kind of constructor. The imports change from the device launchers to the camera and encoding packages.

A test should resolve slots 9-style view models by building each affected screen through the provider: NowPlayingViewModel, SongActionsViewModel and OnboardingAddProfilePhotoViewModel. It should then call the two photo providers and check that they return instances of the expected use-case types. It should also check that repeated get() calls return the same object. For slots 13 and 14, it should check the factory types returned and that createViewModel on the audio-edit factory builds an AudioEditViewModel without error.